When a device reports an info page as unsupported, every pending page of the same Java class is dropped. Matching should go by the page's type number instead, so that unrelated pending pages are still requested while pages the device rejected are not requested again.

Today, when `ParseInfoPageResult.Unsupported` arrives, `pendingPages.removeIf` compares `page.getClass()` with `unsupported.getClazz()`. The Java class does not reliably identify what the device rejected. If one page class covers several type numbers, an unsupported result for one of them probably wipes out the rest of the class. Pages of that class that the device does support would then never be requested. What the device actually refuses is a type number, so the removal should match on that. The `Success` branch, which removes the exact page, stays as it is.

I'm putting the matching into a small predicate object that takes the unsupported result, rather than a longer inline lambda. That keeps the rule in one testable place. It also takes a second argument, which I pass as 0 here. The comment above the branch should say "type number" instead of "class". A test should queue several pages that share a class but differ in type number. It should then feed one Unsupported result and check that only the pages with the matching type number leave `pendingPages`.